Payloads the user sends through secret conversations still trigger a notification on their own device. In those conversations the sender id carries a "secret" prefix, so the check for "mine" misses it. Own messages should never cause a notification, whether sent in a secret or a normal conversation.

Right now the handler broadcasts every incoming payload locally. It then decides whether the payload is the user's own by comparing payload.senderId with myId, or, in a group, payload.memberId with myId. Only payloads that are not the user's own go on to the per-sender intent keyed by senderId, which probably leads to a notification. In secret conversations the sender id shows up as "secret" followed by the user id. That value never equals myId, so the user's own secret messages fall through and notify.

The smallest fix is one more alternative in the isMine condition: senderId equals "secret" + myId. I don't want to strip the prefix from senderId, because the same senderId is used later as the broadcast key, and that key must keep its prefix. I also prefer an exact match to a suffix or contains check, so that no other sender id matches by accident. I'll update the comment as well. A test should check three cases: a payload from "secret"+myId raises no notification, a plain myId payload still raises none, and a payload from some other secret sender still notifies.